The constructors of the small callback and mapper classes around CustomWebViewActivity take parameters named only i or str. This makes it hard to tell what each argument means. The parameters should have names that say what they hold. Behavior must stay exactly as it is.

The CustomWebViewActivity$WebPayInterface$16 constructor takes a WebPayInterface and an int named i. It puts that int into the interceptor's initArgs array at index 1, then stores it in val$type. The existing comment says the type is only used to track a failure. The name i says none of that, so a reader has to follow the assignment to find out. The sibling classes have the same problem: CustomWebViewActivity$30 takes a String str that becomes filePath, and CustomWebViewActivity$31 takes an int i that becomes orientation and an apply(String str) that is really an image path.

I plan to rename only the parameters: type here, and filePath, orientation and path in the other classes. I will leave the field names, the invokeUnInit and invokeL ids, and the order of the initArgs slots untouched, so the interceptor still receives the same values in the same positions. Because this is a rename only, no new test is needed. An existing test should still confirm that val$type and the initArgs contents are unchanged for a given call.